When the report run inside the scheduled reports job throws, the exception is silently dropped. The run is treated as a success, so the notification mail goes to the normal recipients instead of the failure list, and no job status is recorded. Operators have no log entry and no health status to spot the broken run. A thrown run should be logged and treated as a failure. The mail body should also not break when there is no attachment description.

Right now the call to runReports sits in a try whose catch block is empty, apart from a note that there is no one to throw to. If runReports throws, isOneFailure keeps its initial false, nothing is logged, and jobStatusFacade is never called. The later mail logic then picks the normal list. A missing reportIdList in executionMap is one known way in: the code reads its length, that read throws, and the failure disappears.

I can't rethrow from inside the job, so I'll handle it in the catch. I'll log the exception with getName() for context, set isOneFailure to true so the mail branch routes to the failed list, and write COMPLETED_FAILURE to both the "health.msg." + jobName key and the jobName key. The status writes get their own try/catch with a log line. A broken status facade must not stop the mail from going out. I'll update the comments that describe the old swallowing, including the one near the reportIdList read.

In the body assembly, getAttachmentsDescriptionBody() is dereferenced directly. It can probably return null when no attachments were built, which is more likely after an early exception. I'll fetch it once and use an empty string for null. The body then still ends with "<br/>".

Tests should cover these cases:
- A runReports that throws: the failed-list mail goes out and both status keys are set to COMPLETED_FAILURE.
- A status facade that also throws: the mail is still sent.
- A null attachment description: the body is the configured text plus "<br/>".